Two problems on the products screens need fixing. First, when the backend is unreachable and a seller tries to delete a product, confirms, and then tries again, the second failure shows its error message twice. Earlier attempts keep reacting to later results, so the errors pile up. Each failed delete should be reported exactly once. Second, the dialog that lists a category's cards does not survive the screen being recreated, for example on rotation. After recreation there should still be exactly one cards dialog, and its list should be filled. Both need tests against the stubs backend.

Today `CardsDialog` takes its `RecyclerView.Adapter` as a constructor argument and keeps it in a field. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, which the dialog does not have, and that adapter is lost. The list cannot be filled again. The fix is to give the dialog a real no-argument constructor and to put the category (`adapter.item`) into its arguments. In `onViewCreated` the dialog then builds a fresh `CategoryDialogAdapter` from `requireArguments()`. Holding on to the adapter another way, such as a retained field or a shared view model, would be heavier than necessary, because the category is already serializable as a `CategoryModel`. The secondary constructor lets existing callers keep passing the adapter.

The double error on delete probably has the same cause as the one already noted in `CreateInquiryFragment`'s submit handler. Each tap adds a fresh observer to the state `LiveData`, so every earlier observer also reacts to the new failure. I'll look at the product delete code. If that is what it does, I'll remove the earlier tap's observers from `viewLifecycleOwner` before observing again, as the inquiry submit now does. The post sending screen gets the same treatment and its own test.

In `ProductsTest`, the delete test adds a product, opens the shop's products, and stops the backend. It then deletes twice through the confirm dialog, waiting for each toast, and asserts that the total is exactly 2, not 3. The cards test opens `MainActivity` and taps a category's description to open the dialog. It then calls `controller.recreate()` and asserts two things: that a `CardsDialog` found through the nav host's child fragment managers has an adapter on `cards_list`, and that exactly one such dialog exists, so recreation doesn't stack a duplicate. The test's import of `CardsDialog` has to match the package the class actually lives in, which I still need to check.